When a query asks for a price, the nested Price fragment currently selects no fields. Only __typename comes back, and the amount and currency data are missing. The fragment should select the shared money fields so that clients receive actual price values.

Today the price selection in PriceSelections builds a CompiledFragment on "Price", restricted to the possible types set of "Price". Its field list is SelectionDefaults.EMPTY. The fragment is wired up with no selections, so the response carries only __typename and none of the price data. The comment above it says the nested price should select __typename plus the shared Price fragment fields. The code does not do what it says. The fix is to point priceFields at the shared field list, MoneyFieldsSchema.fields, and not to inline a hand-written list of CompiledFields here. Other fragments, such as BookingFlowFields5, also reference a shared schema's fields list, and reusing it keeps every Price consumer consistent.

I should check that MoneyFieldsSchema.fields is initialized before PriceSelections reads it, because static ordering could leave it null. I also need to find other places that still pass an empty list for Price. A test should pin down that the compiled price selection contains the fragment, that the fragment's selections are non-empty, and that they equal the shared money fields.